Several screens, including BatchSalesActivity, call the blankj utilcode helpers through short single-letter names such as b0, h, o, and ToastUtils.r, .u and .v. Nobody can tell from these calls what they do: whether a check is "null or empty" or "blank", whether a toast is long or short, or what o.k returns. That makes the IMEI validation and batch-sale flow hard to review and easy to break. I want these screens to use the library's descriptive API names. Behaviour should not change: same checks, same strings, same JSON handoff, same toast durations.

In BatchSalesActivity, validateImeis returns an empty set when h.a(imeiList) holds. It then sorts each 15-character IMEI into a valid set. Duplicates and wrong-length entries go into invalidList, and their messages come from b0.c with a string resource id. When the screen opens, b0.f decides whether the passed DealerSearchDevice's imei is usable. b0.f also picks selfUserId over targetUserId for the customer picker. On confirm, ToastUtils.r reports the validation errors, h.b decides whether local errors are appended to the server's invalidList, and o.k serializes the data for SaleConfirmActivity. The barcode-failure and bad-scan paths use ToastUtils.v. None of these names shows its meaning. The logic is probably correct, but a reader can't check it without looking each symbol up.

My plan is to call the same helpers by their descriptive names from the same utilcode package: StringUtils.getString and StringUtils.isSpace, CollectionUtils.isEmpty and isNotEmpty, GsonUtils.toJson, and ToastUtils.showLong and showShort. I'm not wrapping them in a project-local helper or writing my own checks. The library already names these operations, and a wrapper would just be one more indirection to learn. Rewriting the logic inline would risk changing subtle semantics, such as whitespace handling. The imports move to the descriptive classes, and the call sites change only in which name they use.

The main risk is picking the wrong counterpart. b0.f has to be the blank-or-whitespace check (isSpace), not a plain empty check. Otherwise a whitespace-only imei or targetUserId would be treated differently than before. I need to confirm that against the library before relying on it. Toast duration also matters. The three validation messages on okBtn currently go through r, so they map to showLong. The two v calls for the barcode failure and err_20006 map to showShort. I must not collapse them all into one duration. h.a and h.b map to isEmpty and isNotEmpty. The null case matters here, because isEmpty has to treat null as empty just as h.a does. o.k becomes GsonUtils.toJson, so the "json" extra read by SaleConfirmActivity must stay byte-for-byte compatible.

One comment near the target_customerLy branch still describes the picker root in terms of "b0.f holds for targetUserId". After this rename it will point at a name the file no longer imports. It's worth a look so the wording matches isSpace.

The same pattern appears in other screens. UpdateDeviceActivity uses h.a, ToastUtils.u, b0.f and o.k, and also imports i. CustomListActivity uses a0, b0, g_2, h, o and LogUtils.j. ImportUserActivity uses b0.f and h.a. These need the same treatment so the codebase is consistent, and each mapping needs the same care. I also need to check that the utilcode version we depend on actually exposes the descriptive names. Otherwise the build breaks.

Testing should pin down behaviour that a wrong mapping would change. For validateImeis, cover a null or empty list returning an empty set, a repeated 15-character IMEI producing a duplicates entry, and a wrong-length IMEI producing an imei_invalid entry. Tests should also cover a whitespace-only targetUserId falling back to selfUserId, and the serialized JSON round-tripping into SaleConfirmActivity unchanged. A compile of every touched screen is the baseline check.